The fields that the map tile layer shares with its background tile loader have misleading names. The lock that the loader waits on is called repaintLock. The ring read index is called pendingOffsetX, as if it were a pixel offset. The metadata parser is called tileLoader. A few drawing fields are misnamed too. Anyone reading the loader loop or the layer misreads what these fields do. Each should be renamed for what it holds, with behaviour left exactly the same.

In TileLoaderWorker, hasPendingTiles compares pendingOffsetX with lastTileCount under repaintLock. nextTile wraps pendingOffsetX to 0 once it reaches layerTiles.length, then post-increments it to walk the tiles array as a ring. When nothing is pending, the loop waits on repaintLock. It rechecks stopRequested and the pending state inside the lock first, so a notify is not missed. None of this touches repainting or an X offset. pendingOffsetX is a read index, the lock only guards the loader's ring, and tileLoader is really a MetaDataParser passed to loadData.

I'm only renaming, not restructuring. In MapTileLayer, repaintLock becomes loaderLock, pendingOffsetX becomes readIndex, and tileLoader becomes metaDataParser. While I'm there, visibleRect becomes srcRect, since it is the source rectangle for drawBitmap. tileCache becomes tileManager, matching the constructor parameter. The worker's constructor parameter becomes layer, with this.layer. The class comment has to name loaderLock. I keep the odd negated equality in hasPendingTiles as is, so the wrap and compare logic stays identical.

Every use of the renamed fields has to change together. That includes the layer's producer side, which probably writes lastTileCount and notifies the lock. Any other file that reads these package-private fields needs a look too. The risk is a missed notify site still using a different monitor, which would leave the worker blocked forever. So I'll check that every wait and notify pairs on loaderLock. Tests should pin down that queued tiles still get loaded after the ring wraps. They should also check that stop wakes the waiting worker.